The app's network calls always go to the real production hosts, so the app can't be run or tested against a local server. Kandinsky's HTTP client should honour the same local-server setting the other callers now use. Then every request it makes reaches the chosen local base address, keeping its path and query.

Kandinsky builds its singleton with a plain new OkHttpClient, so every request it makes, whether image fetches or API calls, goes to whatever host the URL names. The other callers (WebActivity, AccountManageActivity, FourSquarePlaces and the Spring request factories) now pass their URLs through Config.localUrl. Config.localUrl swaps the scheme and host for the "pasnl.server" system property and leaves the URL unchanged when that property is unset. Kandinsky is one of the places left, and its URLs are built in many spots, so wrapping each call site is impractical.

An OkHttp application interceptor is the single choke point: it rewrites each request's URL before it goes out, and I keep the rest of the client setup, such as the TLS context that follows, as it is. I need the Config import. Redirects and any URL that OkHttp rejects after rewriting still need a look. A test should set the property and check that a request lands on the local base with its path and query intact, and that nothing changes when the property is unset.